Fetching the videos of a YouTube or Dailymotion playlist, and searching either service by keyword, does not work: the request is never sent, so the videos list cannot load. These calls should reach the services with the playlist id, search words, page, limit, key, format and fields passed as ordinary URL parameters, so that playlist and search screens fill with videos.

In the API interface, the YouTube playlist and search calls and the Dailymotion search call mark most of their arguments with @Path: playlistId, maxResults, key, alt, q, type, page, limit and fields. None of their absolute URLs has a matching placeholder. Only the Dailymotion playlist URL has one, {code}, and that method also marks fields with @Path. Retrofit checks each @Path name against the URL template and rejects a method that names a placeholder the URL lacks. That probably happens when the service method is built, before anything goes out. So all four calls fail, including the mixed Dailymotion playlist one.

The fix is to make every one of these arguments a @Query, so Retrofit appends it as name=value to the absolute URL. The one exception is "code" in the Dailymotion playlist call, which really is a path segment and stays @Path. Adding placeholders to the URLs instead would be wrong, because both services expect these values as query parameters. The parameter names stay the same, so the callers, probably the new videos list screen through the HTTP service, need no change. I still need to check that they pass non-null values for the key and the limits, since Retrofit leaves a @Query out when its value is null. A test should build each call with sample arguments and check the resulting request URL: the Dailymotion playlist id sits in the path, and every other argument shows up once as a query parameter under its expected name.